When the news widget request in ProtobufClient fails (for example a network error or an unreachable `news.api.url`), the HTTP client is never closed. Failures should still release the client's resources, so repeated failed fetches do not keep leaking connections and threads.

Right now the code builds an `HttpStatement` against the URL from the `news.api.url` system property, falling back to `TAPIR_WIDGET_URL`. It calls `execute()` and only then calls `client.close()` as the next statement. If `execute()` throws, the exception skips the close. Every failed fetch then leaves a live client with its engine, connection pool and dispatcher threads. The exception itself should still reach the caller. I only want cleanup to happen as well.

I'll wrap the statement execution in a try expression whose finally block closes the client. The value still lands in `response`, so the rest of the function reads it exactly as before. On success the order is unchanged: close, then read `response.call.body()`. Catching the exception and returning an empty list would hide the failure, which is a different change. A `use` block is another option, but it would pull the body parsing inside the block and change more than this fix needs. A test should make `execute()` fail, for example by pointing `news.api.url` at an unreachable address. It should then check that the client is closed and the original exception still comes out.